The playlist-adding fragment is hard to read because many of its names say nothing useful or say the wrong thing. The field holding the displayed playlists is named as if it were a list of purchases, some local names are terse or inconsistent (numbered animators, single-letter counters, a variable named like a response code that is really a log tag), and several parameter names misdescribe their values. I want these renamed so each name says what the value holds, with no change at all in behaviour, so that later fixes in this fragment are easier to review.

The fragment keeps its shown playlists in a public field, `mListItemBuy`, which is filled from `db.getAllChannels()` in setup, `refreshList` and `refreshListAndScroll`, and handed to each new `PlaylistAdapter`. Nothing about it concerns buying; it is simply the list the ListView shows. Elsewhere the names are just as unhelpful: `findLinkVar` holds the result of `db.findTitleReal`, `URLcontl` is the clipboard text with its trailing slash cut off, `idTemp` in the save-name dialog is really a count, the second loop uses `xs`/`xp`, and both download paths store the literal "responsecod" in a local called `responseCode` or `responsecod`, which reads as if it held the HTTP status when it is only the tag passed to `Log.e`.

The cause is plain naming drift, so the work is a pure rename. I want each name to describe the value: `shownPlaylists` for the field, `storedTitle`, `trimmedClip`, `playlistCount` and `newPlaylistCount`, a plain `i` for the loop index to match the other loops, and `logTag` in both download paths. I am keeping the string value "responsecod" unchanged, because changing it would alter the log output and that is outside a rename. Likewise `countAnimator` replaces `animator_1`, and the `PlaylistImportTask` field `idTemp` becomes `playlistIndex`, since it stores the index of the matched playlist that the delayed `refreshListAndScroll` uses.

Parameter names need the same care. `copyFile` takes plain paths, not URLs, so `fromPath`/`toPath`. `parsePlaylist` takes two `File` objects, read from one and written to the other, so `sourceFile`/`targetFile`. `parseLogos` joins its first argument with `fileName`, so that argument is a directory prefix and becomes `dirPath`. `isAppInstalled` passes its argument to `getPackageInfo`, so it is a package name, not a URI. The swallowed exceptions in `onDestroy` take the ordinary `e`. I am deliberately not touching the structure: the empty catch blocks, the double `refreshListAndScroll` call (immediately with the count, then delayed with the found index), and the `"30"` substring check all stay as they are, because mixing behaviour changes into a rename makes both harder to review.

The main risk is `mListItemBuy`, which is public. Other classes, probably the adapter or an activity, could read it, so I need to search the whole project for references before renaming and update any that exist, or the build breaks. The remaining renames are locals, parameters, or a field of an inner class, so only this file is affected. In the dialog loop, renaming `xp` to `i` is fine only if no other `i` is in scope there; the earlier loop's `i` is declared in its own `for`, so it does not clash. Lambdas capture `selectedId` and `playlistIndex`, both fields, so renaming does not affect effectively-final rules.

No other code needs changing, assuming the project-wide search for the public field comes back clean or its callers are updated along with it. Resource IDs, string resources and the database calls are left exactly as they are.

A test should show that nothing changed: the list still shows `db.getAllChannels()` after adding or removing a playlist, the empty-state text still toggles when the list is empty, adding a playlist still scrolls to its index, and pasting a URL ending in a slash still fills the name field with the final path segment. Logs should still appear under the "responsecod" tag. A successful compile catches any missed reference.